In the media picker grid, thumbnails for the app's own media files, GIFs and audio items go through a separate custom thumbnail loader, and GIFs show as still frames instead of animating. These items should be loaded by Glide straight from the file's URI, so GIFs play in the grid and all tiles use one image pipeline.

In MediaItemViewHolder, when the bound mediaFile is an AbstractMediaFile, has the mime type "image/gif" (matched ignoring case), or has a mime type starting with "audio/" (matched with case), the holder hands the ImageFilterView to MediaImageLoader.load along with a DispatchFunction(17) callback, then returns. Everything else already goes through Glide with asBitmap(). The custom loader path gives no animation, so I want these three kinds to use a plain Glide.with(imageView).load(mediaFile.getUri()).into(imageView) with no asBitmap(). Glide can then choose a GIF drawable where it fits. I am not folding them into the existing asBitmap branch, because that would still flatten GIFs.

With this, MediaImageLoader and DispatchFunction are no longer used here, so their imports go and the comment needs rewording. I keep the instanceof check and the exact mime tests as they are. Audio URIs may not decode to an image through Glide, so I still need to check what ends up on those tiles. A test should check that a GIF item gets an animated drawable and that non-matching files still follow the bitmap path.